The account page no longer builds. It refers to buttons by names that its included "common functions" and "business" layouts no longer expose, and its share call and banner setup do not match the current helper signatures. Please bring it back in line so the page compiles and behaves exactly as before. The WeChat entry, gold, auth centre, feedback, settings, photo, dynamic and blacklist entries must stay wired to the same screens. Their visibility rules must not change. The invite share must still build its link or show the failure toast.

Today AccountFragment reaches into two included layouts through its view binding. In binding.mineCommonFunc it uses wechatButton, photoButton, dynamicButton and blackHouseButton. In binding.viewAccountBussiness it uses goldButton, authButton, feedbackButton and settingButton. The same names appear in three places: the visibility code in the account-binding method, the setOnClickListener block, and the when in onClick. The generated binding classes for those includes probably expose different names now. The view ids the code has to match are btnWx, btnPhoto, btnDynamic and btnBlack on the common-functions include, and mineGold, mineVideo, mineFeedback and mineSetting on the business include. Every reference to an old name is a compile error, so the whole fragment fails to build.

Two other spots break the same way. MobManager.requestMobId is called with the named arguments onSuccess and onError. Its parameters are probably called result and error, so the call names those instead. The lambdas stay as they are: on success, ShareXActivity.start opens activity_web_url with the mobid and token appended, and on failure the "邀请失败，请稍后重试" toast shows. The banner cast is also wrong. BannerHelper.setupCircleBanner probably expects a Banner<Any, BannerDefalutAdapter>, so the Any? type argument becomes Any. That cast is unchecked because generics are erased, so the view behaves the same at runtime. The types just have to match for the compiler.

I am renaming references, not restructuring anything. I could rename the ids in the layouts back to the old names, but other screens are moving to the new binding names too. EditActivity now uses editAvatar, tvNickname and similar names, and the banner adapter now uses BannerAppAdapter. Reverting the layouts would fight that direction and could break other users of the same includes. The rename is one to one. Each old name maps to exactly one new view, so the onClick routing stays the same. mineGold opens GoldActivity, mineVideo opens AuthCenterActivity, mineFeedback opens FeedbackActivity with "feedback", and mineSetting opens SettingActivity. btnPhoto opens EditPhotoActivity, btnDynamic goes through PageNavigator.openDynamicList, btnBlack opens BlackHouseActivity, and btnWx opens EditContentActivity with the wechat key.

Some names are easy to get wrong. mineVideo is the auth-centre entry, not a video feature, and it stays VISIBLE in both branches of the sex == 2 check. btnWx keeps its visibility rule: VISIBLE when is_mjh is not 1 and INVISIBLE otherwise, so it still holds its space. llShare keeps VISIBLE or GONE. mineGold stays VISIBLE only when is_gold == 1, otherwise GONE. I have to rename every place each view appears: three places for btnWx, mineGold and mineVideo, and two for the other five. If a listener is set on the new name but the when still compares against a stale one, that should not compile anyway. A missed setOnClickListener would compile and leave a button that does nothing, so I need to check that each of the eight buttons has both its listener and its onClick branch.

Outside this file, the include layouts need a look to confirm the exact generated names. I also need to confirm that requestMobId declares result and error and that setupCircleBanner's banner parameter uses Any. Nothing else in this class should need to change. Code that does not touch the renamed views stays as it is, including llSuperTop's INVISIBLE handling and the AccountBean.getInstance() read in the non-mjh branch.

A test should check that the fragment compiles. It should also check that clicking each of the eight entries starts the same activity as before. For the visibility flags, it should bind beans with is_mjh 0 and 1, is_gold 0 and 1, and sex 1 and 2. It should cover the share callback both ways: a mobid produces the expected URL, and an error shows the toast.